When a bitmap is saved to a file as a JPEG, the output stream is closed only if compression and flushing finish without error. If anything throws partway through, the file handle stays open and leaks. The stream should be closed on every path, including failures.

Right now the method wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress with JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws, close is never reached. That leaves the underlying file descriptor open until finalization, and repeated failures can exhaust handles. I'll put the compress-and-flush work inside Kotlin's use block on buffertOutStream. It closes the stream whether the block returns normally or throws, so the explicit close call goes away. Closing the buffered stream also closes the FileOutputStream beneath it.

I'm choosing use over a hand-written try/finally because it is idiomatic and also handles an exception thrown by close itself without hiding the original one. I'm keeping flush inside the block. It is redundant with close, but harmless.

The method still returns file afterward, so callers see no change in behavior on success. How exceptions propagate out of the surrounding function still needs a look.

A test should check that the stream ends up closed even when compress throws.